When a DWF is converted to PDF, or to DOC or HTML, and no page size is set, the page comes out at the wrong size. The drawing's extents go straight through as the page size, in whatever units the DWF page uses. The output page should match the drawing's real size, meaning its physical dimensions expressed in points, so that these documents print and scale correctly.

Right now `getPages` builds one `PageInfo` per `DwfPage`. It takes the page size straight from `extentsOf(page)`, so width and height are in the DWF page's own drawing units. The `PageInfo` consumers probably treat those numbers as points. A drawing measured in inches therefore gives a page 72 times too small, and other units are off by their own factor. That is the whole bug: the unit of the page dimensions is never converted.

I'd fix it here, where the pages are described, rather than in each exporter, so that PDF, DOC and HTML all get the same sizes. Each `DwfPage` already reports its unit through `getUnitType()`. I can get the factor from that unit to inches with `UnitConverter.getConversionFactor(..., UnitType.Inch.ordinal())`, multiply by 72, and scale both extents by the result. The factor depends on the page, so I compute it per page inside the loop, because different pages may use different units. The doc comment should say the size is now in points.

For a test, I'd save a DXF as DWF and then export it to PDF with no page size set. The first page's MediaBox width should equal the page's paper width times 72, within a point, and the rendered page should still show the red lines. I'd also run the converter end to end for DOC and HTML as well as PNG.